Saving the share settings on the memory box management screen runs its work directly in the click handler, on the UI thread. While the request runs the screen freezes, the progress dialog cannot animate, and on newer Android versions this probably fails outright with a main-thread network error. The save should run without blocking the UI. It should still close the screen with RESULT_OK on success and show the error message on failure.

Today the click handler shows the progress dialog and reads the annotation text. It then builds the shares JSONArray, picks permissionNone or permissionView from the checked radio button, and sends the request, all on the UI thread. Only after that does it dismiss the dialog and either finish with RESULT_OK or toast R.string.membox_error. I plan to wrap everything after showProgressDialog in a background Thread. I chose a plain Thread over anything heavier because it keeps the existing flow intact. Before starting the thread I read the annotation and permissionGroup.getCheckedRadioButtonId() into final locals. The anonymous class needs finals, and views should not be touched off the UI thread.

Inside the anonymous Thread, a bare `this` would mean the Thread. So every call that used the activity (dismissProgressDialog, setResult, finish, showToast) has to name MemboxManageActivity.this. The pm computation then uses the captured checkedId. One open question still needs a look. Those completion calls now run on the worker thread, so I must check whether DialogUtils and ToastUtils post to the main thread; a Toast shown from a thread without a looper would fail. A test should confirm that the handler returns right away. It should also check that success finishes with RESULT_OK, and that failure dismisses the dialog and shows the error.